The media bar has two faults. When I open the contacts page, swipe over to the paint page and then open contacts again, the rebuilt list shows every contact a second time. It should show each contact once. Picking a palette colour and then leaving the screen before the palette closes on its own, three seconds later, must not crash or touch the screen that is gone.

The contacts test already taps the contacts entry, picks Ann and checks that "(Ann:5550009)" lands in the edit field. It never comes back to the page. The ViewPager builds the contacts page again when I set it back to item 0 and tap entry 2 in rv. The loaded contacts are probably appended to a list that outlives the page, so the new adapter receives the same rows again. The better fix is to start from a fresh list, or to clear it, each time the page loads. Filtering out duplicates later would only hide the problem. The test pins this down by waiting for the new rv_fragment adapter and asserting it holds exactly 1 item.

The palette probably posts a delayed close on a Handler and never cancels it. When the activity goes away first, that close reaches views or a fragment that no longer exist. I want the pending close removed when the screen is torn down. The alternative, checking in the callback whether the screen is still there, leaves a runnable holding a dead screen. The test clicks c1, calls onBackPressed and idles 3000 ms. It passes only if nothing throws.